The methods in LoginOpenHelper that insert a title row into JBZLTitle, and the similar method that inserts a 12-column row, do not clean up when something fails partway. If binding or the insert throws, for example because the title list is short or a value is null, the transaction stays open and the database is left in a bad state. The compiled statement is also never released. Both inserts should always end their transaction and release the statement, whether they succeed or fail.

Right now each insert method compiles a SQLiteStatement and calls beginTransaction. It binds title.get(i) for 11 or 12 positions, executes, marks the transaction successful and ends it, all in a straight line. Any exception in between skips endTransaction. A short list throws IndexOutOfBoundsException, and a null value probably makes bindString throw. When that happens the transaction is left dangling on this db handle, which is likely to break later operations on it. The statement is never closed on any path, so it leaks even when the insert works.

I'll use the standard Android idiom in both methods. The binds, executeInsert and setTransactionSuccessful go inside a try block, and a finally block calls endTransaction and then stat.close(). On failure the transaction rolls back because it was never marked successful, and the exception still reaches the caller unchanged. I'm leaving out a catch that swallows errors, since that would hide bad input. The columns, SQL and bind order stay exactly as they are. A test should insert a full list and read the row back. It should also pass a list that is too short and check that the exception comes out, no row is written, and the db is no longer in a transaction.